The file action listener on the session detail screen gets its view model by casting `activity.liveCountdown.value` to `FilesActionViewModel`. That cast throws whenever the countdown holds something else, which crashes briefcase file actions. The listener should get the files-action view model directly. It should also use the shared observer wrapper instead of the one nested in the activity.

Right now `FileActionListener` builds a `Request` around the `BriefcaseActionRequest` payload. It then gets its view model with `activity.liveCountdown.value as FilesActionViewModel`. The comment beside that line admits the cast throws unless the countdown LiveData happens to hold that view model. A countdown field has no business carrying a view model. Any other value there turns a file action into a crash.

The fix is to read `activity.filesActionViewModel` directly. The activity probably needs that property, so I'll check it exists and is initialised before the listener can fire. The result observer also moves from `SessionDetailActivity.FunctionObserver` to the top-level `FunctionObserver` in the session package. The other listeners are switching the same way, so the nested class can probably go. The `isEventStarted` guard against attaching a second observer stays as it is. A test should confirm that a file action calls `performFileAction` on the activity's view model without touching `liveCountdown`. It should also confirm that repeated actions register only one `actionResult` observer.